When a user signs in, the verification payload (VuData) has no direct way to become the locally stored user record in user_table. Each caller would otherwise map fields by hand, and null texts or a boolean marriage flag could be stored inconsistently. The wanted outcome is one consistent conversion into the stored user row: missing texts become empty strings, ages default to zero, and marital status is stored as "true" or "false".

VuData is a Gson-backed data class with nullable fields such as id, fname, lname, mobile, birthDay, mariage, deleted, minAge, maxAge, location and attributes. Nothing on it today produces a UserEntity, yet the user_table DAO (PhotoDao, with save, insertUser and updateUser) needs a full entity. I want the mapping in one place on VuData, next to the fields, so every caller fills the row the same way. Putting it in a repository helper would repeat it per call site. UserEntity's text columns probably expect non-null strings, so I default nulls to "". mariage becomes "true" or "false" through toString, or "" when absent. deleted defaults to false, and the ages default to 0 even though the class already gives them default values, because Gson can still leave them null. pic, interests, attributes, photos and location pass through unchanged, so the entity has to accept nulls for those. I need to confirm that against UserEntity and its converters.

A test should build a VuData with every field null and check the defaults, especially an empty id and an empty marital status. It should also check that mariage true and false map to "true" and "false", and that location and photos are passed through unchanged.